In the action bar font size parsing in MdiRevealMenu, the leftArea size element sits in a variable named pElm. The name hides that it is the open-state (left area) size, so the fallback logic is hard to follow. Rename it to say what it holds, with no change in behavior.

Right now the code reads rightArea's "fontSize" into childElm and leftArea's into pElm. If rightArea has none, childElm borrows pElm. childElm, if present, sets _actionBarFontSize, which otherwise keeps its default; the comment says 18. pElm, if present, sets _actionBarFontSizeOpen, and if not, the open size copies the closed one. The logic is right, but "pElm" tells a reader nothing. It looks like a parent element, not the left area's size. That makes the borrow rule between the two sizes easy to misread next to the comment.

I'll rename it to leftSizeElm and use it everywhere pElm is used in this block. I'm only renaming a local, so all three conditions and both parses stay exactly as they are. There is nothing else to change, because the variable is local to this spot. The existing cases still hold and are worth keeping covered by a test: both sizes present, only left present (the closed size borrows it), only right present (the open size copies the closed one), and neither present (the default stays).